The score board crashes when a group-rank row arrives with a malformed rank colour, such as the short form "#FFF". Such a row should still appear with its team name and no special bottom colour, instead of taking the screen down.

In bindItem of GroupRankWithColorDelegate, ranksColor goes to Color.parseColor whenever TextUtils.isEmpty says it is non-empty. parseColor takes only full hex forms and a few colour names, so "#FFF" or any hex value with non-hex letters throws IllegalArgumentException. A try/catch around the call would work, but the project already has ColorChecker.isHexColor. It requires a length of 7 or 9, so "#FFF" and empty or null values fail the check.

Its regex, however, accepts any letter from a to z, so "#GGGGGG" would pass the check and then crash parseColor. I need to narrow it to a-f and A-F. When the check fails, the holder keeps whatever bottom background it already had. I'm leaving the _previewColor path as it is and updating the comment to describe the new guard. Tests should feed "#FFF" as ranksColor and check that the row still shows team "T". They should cover both the football group board and a coloured basketball group.